The sticker download handler and its neighbours implement and call RxJava types through unclear short aliases such as nv.b_2 and ov.a_2.k. That makes the code hard to read and maintain. They should use the standard RxJava consumer and disposable types directly, so intent is obvious.

DownloadStateHandler implements nv.b_2 for StickerDownloadPackageProgressEvent and overrides accept. When a download succeeds, it releases holder.downloadJob by passing it to ov.a_2.k. The names are unclear, and the callers in other files use the same pattern. Those include StickerPackViewHolder, whose downloadJob is typed as rv.c_2, the view models built on mv.a_2, and subscriptions built through rv.c_2 and pv.a_2.d. I am replacing them all with io.reactivex.functions.Consumer, Disposable and CompositeDisposable together, so the types still line up across files.

In this handler, the success branch should call dispose() on downloadJob itself. That only compiles once downloadJob is typed as Disposable, so the view holder change has to go with it. The null-safe call stays in place, so a null downloadJob is still skipped.

I can't be sure ov.a_2.k does exactly what dispose() does. I should check that before relying on it. A test should show that a successful event for the current package disposes the job, and that a null job causes no crash.